In NetworkModule, three provider methods are named after the wrong API. provideSupportApi returns TranslationApi, provideProfileApi returns OrdersApi, and provideHomeApi returns FavoritesApi. Readers and tests are misled about what they get. Each provider should be named after the API it actually returns, with no change in behaviour.

Each of these three @Provides methods just calls retrofit.create for one interface. Their names probably date from older API groupings, and the mismatch makes call sites confusing. One example is the line `networkModule.provideProfileApi(...)` that feeds an OrdersApi into the main presenter. I'll rename them to provideTranslationApi, provideOrdersApi and provideFavoritesApi. Only the names change: the return types, bodies and annotations stay the same. provideFavoritesApi keeps @Singleton and provideOrdersApi stays unscoped. Dagger binds by type, not by method name, so the graph itself does not change. Renaming the interfaces instead would spread the change across many more files and would not fix the misleading provider names.

The generated component calls these methods by name in several places. It has to be regenerated or updated: the favoriteApi and ordersApi helpers, mainPresenter, and the TranslationRepository case in the switch provider. TranslationRepositoryTest and CaptainAvailabilityTest call the module directly and need the new names too. Other callers may exist and still need a search. The existing tests already build real instances through these providers. Once they compile against the new names, that is enough to pin behaviour down.